The Teen Patti screen binding refers to its two observed values, the countdown seconds and the table name, through a type called `androidx.lifecycle.s` and reads them with a method called `b()`. Those names are unclear and do not match the public lifecycle API that the rest of the app codes against. The binding should instead work with the standard mutable live data type and read values the normal way. It must behave exactly as it does now: the same dirty bits, the same null handling and the same text on screen. The other game bindings need the same treatment.

Today `onFieldChange` sends local field 0 to `onChangeCountdownSeconds` and local field 3 to `onChangeTableName`, casting the object to `androidx.lifecycle.s<Integer>` and `androidx.lifecycle.s<Long>`. Each handler sets its own bit, 0x1 or 0x8, when `fieldId` is 0. In `executeBindings`, when the 0x189 mask matches, the code takes both holders from the game, registers them with `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(3, …)`, and reads each with `.b()`. The countdown then goes through `safeUnbox`. The table name goes through `Utility.formatNumber`. The logic is correct. The problem is that the code depends on a type name and an accessor that are unclear and do not line up with `MutableLiveData` and `getValue()`, which the rest of the code uses.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData` everywhere it appears: in the two casts, the two handler signatures and the two locals in `executeBindings`. The reads become `getValue()`. I could widen everything to plain `LiveData`, since the binding only reads and registers. But the sibling bindings are moving to `MutableLiveData` as well: TriviaBinding with `GameTimer` and `TimerSeconds`, and BingoGameBinding with `Count` and `TimeLeft`. Keeping one convention makes the bindings easy to compare. It also matches what the model getters probably return.

The cast in `onFieldChange` is the delicate part. Whatever object was registered under local ids 0 and 3 arrives here and is cast. If the getters on `TeenPattiLiveState` return some other live data type, the cast fails at runtime. It will not fail at compile time, because the erased generic cast only checks the raw class. I still need to confirm the return types of those getters. Null handling stays as it is. The `!= null` guards remain, so an absent holder or value leaves the locals null. `safeUnbox` still turns a missing countdown into 0, and the table-name path still passes the possibly-null `Long` to `formatNumber`. The dirty-bit values and masks do not change.

Other code has to move in step. The Trivia and Bingo bindings get the same type and accessor swap. The CandyRush binding's constructor casts and `onGameNoAudioChanged` change to the current included-binding class names, such as `AdViewBinding`, `AnimationBinding` and `IconTextBinding`. Bingo's setters now write to `bingoModel` and `selectedTab` instead of `mBingoModel` and `mSelectedTab`, so the base classes must declare fields under those names. Any further bindings that still mention `androidx.lifecycle.s` or call `.b()` should be found with a project-wide search and changed the same way.

A test should pin down the observable behaviour. It should bind a game whose countdown and table-name holders are `MutableLiveData`. Posting a new countdown must set bit 0x1 and update the bound text. Posting a new table id must set bit 0x8 and update the formatted name. With a null game, or a holder whose value is null, the countdown should show 0 and nothing should throw. A `fieldId` other than 0 must return false and leave the flags untouched. The project should also build cleanly once `androidx.lifecycle.s` no longer appears anywhere.